The FirstTimeWindow test fixture in VideoPatchTest replaces placement 27's whole configValue with a hardcoded JSON string just to shorten the first-play window to 1 s. That throws away the back-end's real picture, skip and video settings. The fixture should keep placement 27's actual config and change only firstTime.

Right now FirstTimeWindow.edit overwrites configValue with a fixed string. The string sets picShowTime 5, picIsSkip 1, videoShowTime 15, skipShowTime 3 and firstTime 1. The only thing this test cares about is the 1 s first-play window, so the other values are just a copy of the back-end data. If placement 27 ever changes in the fixture data, this test silently drifts from what the rest of the suite sees. The class comment also doesn't make clear that the placement comes from the back-end data.

I'd rather parse the existing configValue string with JsonParser.parseString into a JsonObject, set firstTime to 1, and write it back with toString. That keeps every other field as loaded and relies on configValue being a JSON object encoded as a string. If it is missing or not an object, the test fails at setup, which is the right outcome. Key order or whitespace in the re-serialised string might differ, but consumers probably parse it, so that is harmless. The fixture should still produce a first-play window of 1 s, with skip behaviour coming from the real data rather than from a copy.